The Incoming screen is out of step with the reworked like-from-partner view model. Its badge and segment handling, and the rule that turns off pager swiping on the Like segment, should follow the view model's total match count. Opening the Like filter should start fetching likers through the view model's fetch gate. Until the fragment is brought in line, it will probably not build, or it will act on a count or call that is going away.

Right now IncomingFragment feeds likeFromPartnerViewModel.matchCount into two collectors. The first combines it with loading and badgeState and returns early while loading. The second combines it with badgeCount to decide whether to disable ViewPager input when the Like segment is selected. dispatchLikeAction always calls startLoading and changes to the Like segment. For OpenFilter it also calls setAvailabilityTrue. The view model now exposes totalMatchCount, and its fetching is gated by initialFetchLikeFromPartnersRelay, which I expect fetchLikeFromPartners to open. So I am pointing both collectors at totalMatchCount and replacing the OpenFilter call. I am also rewording the KDoc so it no longer names the old method. I could keep the old names as aliases in the view model, but that leaves two ways to read the same thing, so I am switching the callers instead.

The comment on the swipe collector says a null or zero match count leaves swiping on. I still need to check that totalMatchCount keeps that nullable meaning, where null is unknown and is reset on pause. OpenTop still does nothing beyond loading and the segment change. A test should pin down that OpenFilter triggers the fetch and OpenTop does not, and that swipe disabling follows the total count, including the null and zero cases.